HomeActivityTest and WebViewActivityTest each keep an identical private helper that fills in and submits the "Members Only Area" login dialog. Tests should share a single copy of it, so that any change to the dialog's flow or field IDs only has to be made once.

Right now HomeActivityTest and WebViewActivityTest each declare the same private static login(username, password). It takes ShadowAlertDialog.getLatestAlertDialog(), asserts that the title is "Members Only Area", sets the etUsername and etPassword EditTexts, and clicks BUTTON_POSITIVE. Both classes already extend AppTestBase, and that base already holds shared helpers such as the plist setup and the looper wait. So the helper belongs there as a protected static method. I prefer that over a separate utility class because call sites keep the bare login(...) call with no qualifier and nothing else has to change.

AppTestBase needs the imports for assertEquals, AlertDialog, DialogInterface, EditText and ShadowAlertDialog. The subclasses drop the now-unused EditText import, and HomeActivityTest also drops AlertDialog. I still need to check which of DialogInterface, ShadowAlertDialog and AlertDialog remain in use elsewhere in each subclass before removing those imports. The behaviour stays identical, so the existing login tests in both classes passing unchanged is the check.